The sort-order list in the sort screen and the sort/filter view model no longer build, because the sort-order item now exposes its position, display name and selected state through different accessors. Both places need to follow that item's current API. Sorting must behave exactly as it does today.

Today the adapter's `bind` writes `bindingAdapterPosition` into `sortOrder.position`, takes the title from `getDisplayName(context, currentSortOption)`, and shows the blue tick when `selected` is true. The click handler sets `selected` to true only on a row that is not already selected, then calls `onSortOrderSelected`. `SortFilterViewModel` marks a row selected when its name matches the chosen order. All of this uses accessors that `SortOption.SortOrder` no longer offers. It now has `setPosition2`, `getDisplayName2` and an `isSelected2` property. The purpose of the "2" suffix is unclear to me, but those are the members that exist.

I will only switch the call sites to the new accessors and keep every condition as it is. Anything else that reads these fields probably needs the same update, and I still have to search for it. A test should check three things. Binding stores the adapter position and shows the tick only for selected rows. Tapping an unselected row sets it selected and calls the listener once. Tapping a selected row does not call the listener.